On the device management screen, deleting the selected devices and groups removes their rows, but the screen still acts as if they are selected. The title keeps saying "已选择N项" even when nothing is left, and later actions still see the old selections. After each device or group is removed, its selection should be cleared too. The title should then show the current count, and it should go back to "设备管理" once nothing is selected. Removals that fail should keep both their row and their selection.

Today the delete handler loops over isDeviseSelect.keySet() and isGroupSelect.keySet() and makes one SDK call per key. For a device that is removeDevice; for a group it is dismissGroup, with the key parsed back to a long. Each onSuccess drops the matching rows from showDeviceList with removeIf, clears selectGroupId and selectDevId, and calls myAdapter.notifyDataSetChanged(). Nothing in onSuccess touches the two selection maps or tvBaseTitle. So once a removal succeeds, its id stays in the map, the count in the title stays the same, and a later delete or title update still counts a row that is gone.

The fix is to remove the key from its map inside each onSuccess and then recompute the title. I use the same rule the title seems to use elsewhere: if the combined size of both maps is above zero, show "已选择" plus the count plus "项"; otherwise show "设备管理". I do this per callback and not once after the loop because results arrive one at a time. Some can fail and leave their row and selection in place, so only a successful removal should shrink the count. onError stays untouched, which keeps failed items selected.

Removing from a map while a loop is still walking its keySet is risky. If a callback runs synchronously, as a test fake might, it throws ConcurrentModificationException. So I iterate over a snapshot, new ArrayList of each keySet, and the lambdas capture the snapshot key. A test should delete a mix of devices and a group, then check that the remaining rows are correct and that the title reads "设备管理". It would also be worth checking that a partial failure leaves the title showing only the items that survived.